The theme-colouring method in DefaultFontActivity is hard to read. It uses the raw integers -1 and -16777216 as fallback colours for text and the navigation icon, and it keeps the resolved text colour in a variable called `i`. A reader has to rely on a comment to know these numbers mean opaque white and opaque black. The code should state its intent directly, with the named white and black colours and a descriptive name for the text colour. The rendered appearance must not change in dark mode or in light mode.

Right now setDarkOrLightTheme resolves R.attr.commonTextColor through ColorUtil.getColorByThemeAttr. Its fallback is -1 when ThemeUtils.isDarkMode() is true and -16777216 otherwise, and the result goes into a local named `i`. It also passes -16777216 as the fallback for R.attr.menuItemColor when tinting the toolbar's navigation icon. A comment above the first call exists only to explain that these ints are opaque white and opaque black. That is a sign the numbers themselves don't say enough.

I'll swap the literals for android.graphics.Color.WHITE and Color.BLACK, which means adding that import. Their ARGB values are 0xFFFFFFFF and 0xFF000000, which are exactly -1 and -16777216 as ints, so behaviour is the same. I'll rename `i` to `textColor` and update both places it is read: the caption's setTextColor and the preview text's setTextColor. The explanatory comment can shrink to a single line about white or black being the fallback. I considered moving these colours into colour resources and resolving them with ContextCompat, as the background calls do. That would add resource lookups and new files for no benefit, and Color's constants are already exact.

The actionBarBgColor call passes R.color.actionbar_color as its fallback, which is a resource id and not a colour. The existing comment already flags this, and it is outside this cleanup, so I'll leave it alone. Nothing outside this method reads `i`, because it is a local. There's no logic change to test. At most, a check that Color.WHITE == -1 and Color.BLACK == -16777216, or a screenshot comparison in both modes, would confirm the output is identical.